In the item cart view, when a store has no free-delivery threshold, the delivery fee row shows "0원" even though the order still costs a delivery fee. Customers see a misleading total. The row should show the store's actual delivery fee in that case.

In ItemCartView, deliveryFreePrice comes from mStoreItemOrderInfo's deliveryFeeFreePrice, with null mapped to -1 to mean the store has no free-delivery threshold. In that branch the code hides textViewDeliveryFeePrice and hard-codes textViewDelivery to "0원". That treats "no threshold" as "always free", which is backwards: without a threshold the customer always pays the fee. The comment above the mapping repeats the same wrong claim, so I'll correct it to say the row shows the fee.

The fix is to format deliveryFee the way the item price is already formatted, with formatter plus "원", converting to Long for the formatter. I'm keeping the note view hidden, since there is no "amount still needed" message to show without a threshold. The other branch, where a threshold exists, stays as it is. A test should set deliveryFeeFreePrice to null with a nonzero fee and check that the row shows that formatted fee, not "0원".